Our dependency wiring uses a provider type called `awrv` with a fetch method `iI()` instead of the standard `javax.inject.Provider` and its `get()`. The names are unclear, so container setup code such as `provideContainer` and `provideProdContainer` in ActivityModule is hard to read, and it does not line up with the standard provider contract that the generated switching providers and the other consumers rely on. All of these call sites should take and call standard providers. Container behaviour must not change: the same factory or blocks path is chosen, the same descriptors are used, and listener registration follows the same flag.

Right now `provideContainer` takes four `awrv` parameters: the factory, the blocks factory, the parent, and the listener. It null-checks the first three and the executor with `getClass()`. When `useFactory` is set, it calls `iI()` on the factory provider and the parent provider and creates the container. Otherwise it makes sure `ElementsLibrary` is loaded, gets the `DataPushBlocksContainerFactory`, and reads descriptor 142 through `descriptorProvider(142).iI()`. It then attaches the container with the parent. After either branch, it registers the listener through `AdUtils.registerListener` only when the flag `getBoolean(25, 45724732L, false)` is on. `provideProdContainer` does the same work with no parent, passing null, and no listener; its blocks path reads descriptor 42. The class also overrides `iI()` from `auxc` and throws.

The problem is naming and type, not logic. `awrv`/`iI()` is an unclear name for what is plainly a provider, and other classes are moving to `javax.inject.Provider` at the same time. Examples are the switching providers, `LocalNetworkPermissionManager`, `PlayerModeController`, and `MusicRendererUtils`. If this module kept `awrv`, callers that now hold `Provider` instances could not pass them in without a cast or a wrapper.

One option is to keep `awrv` and add a small adapter where the two types meet. I'm rejecting it, because it leaves two provider types in the codebase. It also spreads casts like the `((awrv) builder.x).iI()` ones across the renderer code. A straight type swap is simpler. I change the parameter types to `Provider`, change every `iI()` call to `get()`, add the import, and rename the overriding method to `get()`. Everything else stays as it is: the `getClass()` checks, the casts, the branch structure, the descriptor numbers, and the flag test. This is a mechanical change, and it should behave exactly as before.

Some things outside this file have to agree with the new types. `descriptorProvider(...)` has to return something with `get()`. `AdUtils.registerListener` receives `listenerProvider`, so its parameter type probably needs to become `Provider` as well. The `@Override` on the renamed `get()` only compiles if `auxc` now declares `get()`, for example by extending `Provider` or by having its method renamed. I still need to check that. I also need to check every caller of these two static methods, and any other implementor of `auxc`. The raw `Provider` type keeps the existing casts valid, though they will probably show unchecked warnings later.

Tests should confirm that behaviour hasn't changed. With `useFactory` true, the factory's `create` should receive the container and the parent from `get()`, or null in the prod variant. With it false, the blocks path should request descriptor 142 for the normal container and 42 for the prod one, and attach with the matching host and parent. The listener should be registered only when the flag is on, and never in `provideProdContainer`. A null provider argument should still fail right away.